Several classes compare values through their own small equality helpers, such as Equality and Objects2, when a standard Kotlin runtime helper already does null-tolerant equality. Failures and intent actions should be compared through one shared helper, so that behaviour is uniform and duplicated helpers can go.

FailureResult.equals returns true when the other object is a FailureResult and Equality.areEqual finds the two exceptions equal. The class comment names that same helper. IntentTaskCloser uses a separate Objects2.areEqual to compare an intent's action with "android.intent.action.VIEW". These are two helpers for one null-aware comparison. I am switching both call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and I am updating the class comment to match. I am not inlining a hand-written null check at each site, because that would only scatter the logic further.

Equality should stay the same: both exceptions null still compares equal. hashCode still needs a non-null exception, and the comment still says so. The Kotlin runtime has to be on the classpath, which it probably already is. Whether Equality or Objects2 is still used elsewhere, and can be deleted, needs a look. A test should check that equals holds for equal, unequal and null exceptions, and that only a VIEW action closes the proxy task.